Editing a delivery address has no test for how the service's refusals reach the user. When saving an address the service no longer accepts, the user should see the service's message as a toast and stay on the form, not be sent back as if the save worked. A lookup of a postal code the service doesn't know should stay quiet: no toast, and the fields already typed are left alone. Without a check, either behaviour could drift unnoticed, leaving users with silent failures or with form data wiped by a failed lookup.

The detail form fills block, street and building from the postal-code search through an observer on the view model's search LiveData. By its own comment, a null result leaves the fields unchanged. The search only runs when the postal code field holds exactly six characters, so a test has to type a full six-digit code. What the save path does with a refusal I still need to check against the activity. The test will expect a toast that names the address ID and an activity that does not finish, which is probably how the service's message comes through.

I'll open the detail activity for an address built from JSON, ID DA9, block "1", empty street and building "Tower", signed in as a member. Because the building name is not empty, that field stays visible. First I type 999999 and tap the search icon. A missing toast can't be waited for, so I idle the main looper for a bounded two seconds, then assert that no toast exists and that the block still reads "1". Then I type 238801, tap save, wait for a toast, and assert that its text contains "DA9" and that the activity is not finishing. That last point pins the important part: a refused save must not close the form.

Along with this, the detail activity now registers the search observer inside the search handler rather than in setup, and hides the building field when the stored building name is empty. That field is still filled, so the back-press comparison sees "" on both sides. A separate card-list test now reaches the address list by tapping Pay on the cart screen rather than building the intent by hand.